Several main-window behaviours have no test coverage, and I want each one pinned down. A file that has just been opened should not count as modified. Opening a file that is already open should not add a second entry or throw away edits made to it. Save As on a multi-record FASTA library should write every record, not only the one on screen. Edit-menu actions should reach the shown record in a library view and should substitute correctly in a plain sequence view. The title's mean base quality should be computed over the auto-trimmed read only.

These are end-to-end behaviours of the main window that a user notices at once when they go wrong. The existing tests in this class open files, save FASTA and run edit actions, but none of them check these cases. The production paths behind them are the open, save-as and edit actions on `w.actions`, the active editor that `SequenceBrowser.getActiveEditor` returns, and the window title. I want tests that drive them the way a user would, through the actions and the file chooser, rather than calling model methods directly.

The first check belongs in the existing open-trace test. Right after the file opens, `model(w).isModified()` should be false. A freshly loaded read that reports itself as modified would make every close prompt to save, so one assertion there is enough.

Reopening a file that is already open needs its own test. I write a FASTA file, open it, delete the base under the cursor with `deleteBaseAction`, then choose and open the same file again. Two things should hold. The sequence list should still have size 1, and the bases should still read "CGTACGT", which means the edit survives and nothing reloads from disk. That covers both failure modes I can picture: a duplicate entry, or silently discarding the user's work.

For libraries I need a fixture with more than one record. A small `writeLibrary` helper next to `writeFasta` does this. It calls `initProgram()` in the same way and writes two records, recA ACGTACGT and recB GGGGCCCC. The save test opens that library, chooses an output file, answers the "OK" prompt that save-as raises, and checks that the written text contains both bodies. Checking for both strings is what catches a writer that outputs only the shown record. The edit-menu test first asserts that the active editor really is a `SequenceLibraryView`, so it cannot pass against some other view. It then deletes a base and expects "CGTACGT", which shows that the action reached recA's model and not a stale or null editor.

Substitution from the Edit menu in a plain sequence view gets its own test. I go to base "3" with `gotoBaseAction`, answer the base dialog with 'T', and expect "ACTTACGT". That also fixes the go-to numbering as 1-based, because position 3 is the G. The action is invoked with its menu label as the argument, as a menu click would do.

The title statistic is the subtlest case. I build an SCF read with eight N bases at each end, quality 0, around a varied core of qualities from 20 up to 39. I assert `getLeftBorder() > 0` so the test proves that trimming actually happened. Otherwise a mean taken over the whole read could pass by accident. The expected value is computed in the test over the left-to-right border range inclusive, as a float to avoid integer division, and formatted with "0.00". The title must end with "MBQ: " plus that value and a closing parenthesis. If the window averages over the untrimmed read, the zero-quality flanks pull the mean down and the test fails, which is exactly the distinction I want fixed.